The search screen has a rent tab for fields, but no test covers it. A search for "Cancha" should make that tab list the matching rentable fields, with each row showing the field's name. Without coverage, a regression there would go unnoticed while other search behaviour stays tested.

SearchGeneralActivity takes a "query" extra and shows its results in a ViewPager (vp_search) backed by a PagerSportAdapter. The rent results sit in the page at index 2, inside a RecyclerView with the id rc_view_calendario. The existing tests in this class cover the category filter but not that tab. I want a test that starts the activity with the query "Cancha", moves the pager to page 2 and takes that fragment's view from the adapter. It then waits until the list's adapter exists and reports exactly two items, which the stub server probably returns for that query.

Under Robolectric a RecyclerView lays out no children by itself, so getChildAt(0) would return null. I need to measure and lay it out by hand with a tall enough height that the first row is bound. The assertion pins the text of the first row's tv_name to "Cancha 1 fútbol 7". That checks both that the right data arrives and that the row binds the field name, not just the item count.